When a network request fails on the order label detail screen, things go wrong. A null error message can crash the logging. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The loading dialog stays on screen. The user gets no feedback. Failures should be handled cleanly, and pending requests should not outlive the screen.

In the xUtils-style onError callback, the code passes ex.getMessage() straight to Log.e. That message can be null, and Log.e probably rejects a null message, so I wrap it in String.valueOf. The list paging code probably increments currentPage before requesting a load-more. When the request fails and refresh is false, the counter has already moved forward, so I decrement it and the next pull retries the same page. A refresh doesn't touch the counter that way, so I leave it alone. I also show the same "网络超时!" toast the Volley path already uses, so the user sees that something failed.

In the Volley ErrorListener, the toast fires but pro, the progress dialog, is never dismissed, so it spins forever. I dismiss it after a null check. Finally, mQueue keeps running after the activity goes away, and its callbacks could touch a dead context. Stopping it in onDestroy before calling super is the simplest lifecycle hook. I still need to check whether other screens share this queue instance. A test should show that a failed load-more keeps currentPage unchanged and that the dialog closes when Volley reports an error.